When the OTA update history page opens for a vehicle that has installed nothing yet, it correctly shows its empty state. Once the vehicle installs an update and the user pulls the list to refresh, the new entry (for example "ECU (2.1.0)") should appear. We need a test that guarantees the page recovers from the empty state on refresh and does not stay stuck showing nothing.

The existing OTA page tests cover opening screens and the auto-update switch. None of them covers the path where the history screen starts empty and then gets data on a pull-to-refresh. That path is where an empty-state view can easily hide the list for good. The list might not be reshown, or the refresh might not re-query. I want a test that opens OTAUpdateHistoryActivity through its Companion.start from a plain activity and waits until the recyclerView is GONE, which is the empty state. Then it drives a real update with startUpdate and waits on CarManager.queryOtaStatus until a status arrives, so the backend has probably recorded the install. After that it triggers setRefresh(true) on the freshLayout SwipeRefreshLayout.

The assertion is that the screen's texts contain "ECU (2.1.0)". That pins down both that the refetch happens and that the row is visible again, not merely fetched. I use a fresh serial and car id (NIU0OTA0000109, 5132109) so the test doesn't collide with the others. Every wait goes through await() or awaitNext() rather than fixed sleeps. I don't plan any production change here. If the test fails, the history activity's refresh handling is what needs a look.